Our date, spannable and view helpers live as members of wrapper objects: DateTimeExtensions, SpannableExtensions and ViewExtensions, plus the helpers other files import from TypeExtensions and AndroidExtensions. Call sites therefore read as static utility calls, such as DateTimeExtensions.convertBetweenDateFormats(request.accessDate, …) or ViewExtensions.inset(view, …), instead of acting on the value itself.

I want these helpers to be plain Kotlin extensions that callers invoke on the value they operate on. Every screen and model that uses them should be updated, and nothing users see should change. This makes the code read naturally and stops each file from depending on the wrapper objects.

In this fragment the helpers are called through their wrapper objects. The refresh setup calls ViewExtensions.inset with binding.contentView and activityBottomNavigationHeight. cancelRequest converts request.accessDate with DateTimeExtensions.convertBetweenDateFormats. It parses the date as "yyyy-MM-dd" with Locale.US and formats it with DateTimeExtensions.getLongDateFormat(dateFormats) in Locale.getDefault(). It then bolds the bay name and the date in the message through SpannableExtensions.bold. The success branch that builds the confirmation screen repeats the same conversion on state.data.accessDate and the same two bold calls. Each of these is really an operation on its first argument, so the object prefix is noise.

The need is readability and consistency across the codebase. The helpers are moving to top-level extension functions in the utility and utility.extensions packages. Every caller has to switch from the object-qualified form to receiver syntax and import the individual functions instead of the object. Wherever a wrapper object's helpers move, calls through that object stop compiling, so the change has to cover all the callers together. Here that means the date conversions in ConciergeRequest, LoadingBayRequestViewModel and LoadingBayResponse, the time formatting in AvailableBlock, and the imports in the shared-space checkout screen as well as this fragment.

One route would be to keep the objects and add member imports, as the checkout screen already does with ViewExtensions.inset. That still leaves the helpers namespaced inside objects and mixes two styles. Making them real top-level extensions means a single import of convertBetweenDateFormats or bold works the same way everywhere, and the call reads as the value being transformed. In this file I call request.accessDate.convertBetweenDateFormats(…) and pass dateFormats.getLongDateFormat() as the output pattern. The bold calls become message.bold(start, length), and inset becomes binding.contentView.inset(activityBottomNavigationHeight).

The argument order after the receiver has to stay exactly as it is now: input pattern, input locale, output pattern, output locale. The call sites here pass positional arguments, and swapping the locales would silently reorder them. Someone building in another locale would then get wrong digits or month names. The parameter names change to inputPattern, inputLocale, outputPattern and outputLocale. That matters for LoadingBayRequestViewModel, which uses named arguments and has to be rewritten to the new names. Positional callers like this fragment are unaffected by the rename. I leave the Utility import untouched.

The bold behaviour must not shift. It bolds the span starting at message.indexOf(value) for value.length, which is the first occurrence, as the existing comment explains. I keep that comment and the indexOf calls as they are, so only the call form changes. The same goes for the two date conversions: both dialogs should keep showing the date identically, and I keep that comment too.

A test should check that the fragment's output is unchanged. One case takes an accessDate such as a yyyy-MM-dd string and a DateFormats value, and checks that the converted string matches the configured long format in the default locale. Another checks that the bold spans in the cancel message and in the confirmation message cover the bay name and the date at their first occurrence. A unit test on convertBetweenDateFormats itself should confirm that the input and output locales are applied to the right side. A compile of the whole module confirms that no caller still references the old object-qualified helpers.